When a row can't be mapped to an entity, for example a JSON column holding unparseable text, the row mapper logs the error and still returns a half-filled object. Callers silently get corrupt entities. Mapping failures should make the query fail. Columns that are legitimately NULL should keep mapping normally.

Right now the row-to-object method in EntityRowMap wraps all per-column conversion in a catch for Exception. The catch only logs "row to object error" and then returns t, which may be partly filled or null. So a column that fails conversion produces a broken entity instead of an error. The fix is to rethrow from that catch. An SQLException goes out unchanged, and anything else is wrapped in a new SQLException with the cause attached. Presumably Spring's template then translates that into a DataAccessException for the caller. I keep the logging.

Rethrowing has a cost. Before this, a NULL column could fall through into the generic branch and maybe fail conversion, and that failure was quietly swallowed. Now it would abort the query. So I guard the generic branch with dbObj != null, which leaves the field untouched for NULL. The test should check that a row with an empty JSON column still maps, with getTags() returning null. It should also check that writing 'not json' into the column makes queryForEntityById throw DataAccessException.